The process list in the tool update and uninstall dialogs no longer builds against the current I18n translation API. Its "PID" label and its "more process/processes" plural texts use parameter names and a placeholder-array form that the API does not accept. They should compile again and show the same translated text, with the same placeholders and plural forms.

Right now ProcessList calls i18n.tr with named stringId and placeholders = arrayOf(...), and i18n.trn with named singularKey, pluralKey, count and a placeholders array. The neighbouring dialogs are being moved to the current I18n and Crystal API as well. Their tr calls drop the msg name, and their trn calls use singular, plural and count, so these older names are probably stale here too. The cleanest fix is to pass the message, the plural form and the count by position and give placeholders as plain pairs, as UninstallToolDialog already does with "appName" to viewModel.toolName. That means I don't have to guess at parameter names again.

The keys must stay exactly the same: "PID: {{processId}}", "See {{count}} more process", "See {{count}} more processes", "{{count}} more process" and "{{count}} more processes". Existing translations still need to match them. The count goes both to plural selection and to the "count" placeholder, as it does today. ProcessList already takes collapsed, so the caller has to pass collapsed rather than isCollapsed. A test should check that one remaining process gets the singular text and several get the plural, both with the number filled in, and that the PID label shows the process id.